The favourite addresses screen's view model force-casts the error response body to ApiExceptionBody before reading its title. Related files have the same kind of cast, which the compiler probably already flags as redundant. These casts should go so the code reads plainly and the warnings stop. Error handling must behave exactly as before.

In both error branches of FavouriteAddressesViewModel, the code reads the API error title by casting `response.body` to `ApiExceptionBody` and then taking `data.title`. Together with `response.code`, that title goes into `NetworkState.ApiError`, and `selectedItem` is reset to -1. The error branch of `NetworkResponse` probably already types its body as `ApiExceptionBody`, so the cast adds nothing. It would also hide a real type mismatch until runtime instead of failing at compile time. I plan to drop the cast and read `response.body.data.title` directly, and then remove the `ApiExceptionBody` import, which nothing else in the file uses.

Before I do this, I need to confirm that the branch's `body` type really is `ApiExceptionBody`. Otherwise the change will not compile. I'm doing the same cleanup in the other files with redundant casts: the MutableList add, the MutableLiveData assignment, the TrainTicketClasses adapter argument, and the smart-cast budget models. The comments that describe those casts need updating too. A test should check that an API error still produces `ApiError` with the body's title and the response code, and that `selectedItem` is -1.